The operation that turns a product configuration list into order BOMs (`pdm_mftbom`) works. The code behind it is hard to read and review. Variables carry names that say nothing, such as `newDynamicObject`, `object`, `substring` and `qFilter` through `qFilter7`. It also has redundant casts, needless `String.valueOf` wrapping and single-use temporaries. The neighbouring configuration-save operations and the validator have the same problems.

I want names that state what each value holds and the clutter gone, with no change in behaviour. The BOM-generation path is fragile, so anyone changing it later must be able to see what each collection, filter and value is.

Today `ProductConfigureSaveToBOMOrderOp` builds a `DynamicObjectCollection` called `newDynamicObject`. It passes the collection to `setBomOrders`, then sends it to the "save" operation on `pdm_mftbom`. If the save fails, it sends it to "delete". If it succeeds, it sends it to `setBOMEntryidWhenSucess`. That one collection is the set of order BOMs generated for the entity, but its name only says it is a new object. The same holds for `substring`, which is the comma-joined BOM numbers, for `object`, which is the entry's fixed scrap, and for the super-BOM lookup. That lookup builds seven filters named `qFilter` to `qFilter7` plus `ids`, and then puts them into `allDataFilter` in an order that does not match their numbers. None of this is a bug, but it makes the ordering assumptions in the write-back hard to check.

My plan is renames and local simplifications only. `newDynamicObject` becomes `bomOrders`, in the locals, in the parameters of `setBomOrders` and `setBOMEntryidWhenSucess`, and in the javadoc and comments that mention it. `substring` becomes `bomNumbers` and `object` becomes `fixScrap`. Each filter is named after its field: `materialFilter`, `statusFilter`, `enableFilter`, `versionFilter`, `replaceNoFilter`, `auxPropertyFilter`, `typeFilter` and `baseDataFilter`. I keep the array order exactly as it is, so the query does not change.

Several small simplifications should also preserve behaviour. The single-use temporaries can be inlined: `source` from `iterator.next()`, `string` in the number loop, `size` from `entrySet.size()`, and `requestContext`. `String.valueOf(stringBuilder.toString())` only wraps a non-null String, so I pass the string directly. The yield-rate range check can compare against `BigDecimal.ONE` and `BigDecimal.ZERO` instead of new instances. `compareTo` ignores scale, so the (0,1] test gives the same result. The `(Object)` cast on the JSONArray element does nothing. The `(DynamicObject)` cast on `originalColls.get(i)` is redundant only if `originalColls` is a `DynamicObjectCollection`, so I need to confirm its declared type before dropping it.

I am deliberately leaving the logic alone. `setBOMEntryidWhenSucess` still assumes that the order returned by `load()` matches the order in which `seqColls` was built. It still cuts a trailing comma that exists because `successObjs` is non-empty on that path. `SuccssSize` still counts entities rather than BOMs. Those are questions for a separate change, and mixing them into a rename would hide any semantic shift.

The sibling files get the same treatment. In `ProductConfigureSaveOp`, `seqAndPseq` becomes `containsSeqAndPseq` and `allfeatureDefSeqAndId` becomes `allfeatureDefIdAndObj`, since the map is keyed by primary key. The cast on the collection `get` calls and the raw `(List)` cast on `JSONArray.toList` go, and so does a bare `allfeatureDefs.getDynamicObjectType()` call whose result is discarded. I still need to check that the generic signature of `toList` compiles without the cast. In `ProductConfigureOperation`, `seqAndPseqMap` is really seq-to-id, so it becomes `seqAndIdMap`, and `containsVariable` becomes `containsDataChanged`. In the validator, `flag` becomes `statusFlag` and `query` becomes `bom`.

Because nothing should change, a test should pin down the existing outputs. After a successful save, `bomentryid` must still be written back on the `seqColls` rows in entry order. `SuccssIds` must still be the `;`-joined list with the joined BOM numbers appended, and `SuccssSize` its count. Yield rates of exactly 1 must still be accepted, and 0 or negative values rejected. An entity whose `pidWithId` has a single key must still produce the "mertiralSizeIsOne" cancel. Compiling cleanly after the renames is the other check, since a missed occurrence in a comment or javadoc would only mislead and not fail the build.